When the patch level of the Oracle homes is queried across hosts during an out-of-place session, the results never reach the session info, and when the query fails the reason is lost. The session info of each host should carry the patch level found there, and a failed query should leave a readable published message that the caller can report to the user.

The session info handler can already record a patch level for a host, probably through its existing updatePatchLevelInSessionInfo method. But nothing receives what OracleHomePatchLevelReporter sends back. That reporter calls a PatchLevelReportingListener. Result 0 comes with a Map<Host, OracleHomePatchLevel> as payload; any other result comes with a message id and text. I want a small listener inside OOPSessionInfoHandler. On success it walks the map and stores each host's level in that host's session info. On failure it keeps a formatted message that the caller can read afterwards. I make it a named inner class rather than an anonymous one because the caller has to read the failure text once the reporter has finished. It stays non-static so it can call the handler's update method directly. The payload cast is unchecked, so the warning is suppressed. This depends on the reporter keeping to the contract stated on the interface.

Every failure maps to the single published message DBMessageID.ID_72143, and the reporter's text goes in as its argument. The incoming messageID is not used for the lookup. Only the last failure is kept, and a null payload on success would break the loop. A test should check three things. A successful result should update the session info of every host in the map. A failing result should produce the published message with the reporter's text and leave the session info unchanged. The failure message should stay null after a success.